The shipping address presenter builds its OkGo requests through single-letter calls: a chain of `a(...)` calls that ends in `b(...)`. From those calls alone a reader cannot tell which one sets the tag, which adds a parameter and which sends the request. The same pattern appears across the other presenters. Saving and removing an address should read with OkGo's descriptive request API (get, tag, params, execute). The parameters and callbacks should stay exactly as they are.

Right now `saveShippingAddress` and `removeShippingAddress` call `OkGo.a(url)`, then `.a(view)`, then a series of `.a(key, value)` calls, and finish with `.b(callback)`. Going by position, the first `a` starts a GET request, `.a(view)` sets the request tag, the keyed `a` calls add query parameters, and `b` sends the request with the callback. I'm rewriting these as `OkGo.get`, `.tag(view)`, `.params(...)` and `.execute(...)`. That way the intent is readable and matches OkGo's documented API. This is a rename only. The parameter keys ("id", "source_id", "province", "city", "district", "address", "contact_name", "contact_mobile", "is_default"), their order, and the JsonCallback generic types all stay as they are. The onSuccess bodies are untouched.

One case needs checking. Some sibling presenters cast the tag as `(Object) view`, probably to choose the tag overload rather than a params overload. Here view is passed to `.a(view)` without a cast. With the named `tag(Object)` the cast is unnecessary in both places, so I pass `view` directly everywhere. The int arguments such as `provinceAreaId` and `isDefault` need a `params` overload that accepts them. That still needs a look against the OkGo version on the classpath, though the current code compiles with int values. Several other presenters (AddressPresenter, AddressPresenter2, GoodsDetailPresenter, GoodsDetailPresenter2, GoodsPresenter and others) use the same letter chain and should be changed together so the code stays consistent. A test should confirm that each request still hits the same URL constant with identical query parameters and the view as its tag, so cancellation by tag keeps working.